The bot test no longer matches the level 1 bot race data. Level 1 now holds races of 2.4, 4.7 and 8.6 seconds, not the old longer times. The test still has the owner ride 30 seconds and expects the bot to answer with 39 seconds, so it no longer checks the intended behaviour. Bring the test and its class comment in line with the current data. With no wins yet, the bot should still pick a slower race, so the owner wins and the owner's record counts that win.

The test sets up a match at level 1 with opponent "Max" and submits a REGULAR race of 30.0 seconds for the owner. The game is then WAITING. The test queues the game for the bots and waits until it reaches SHOW_RESULT. It then expects an opponent time of 39.0, one player win, zero opponent wins, and a count of 1 for the owner in the wins map. The class comment lists level 1 races of 14.5, 23 and 39 seconds. The level 1 bot files now hold 2.4, 4.7 and 8.6 seconds. Against that data, a 30-second owner ride has no slower race to answer with, and 39.0 cannot come back.

I'm changing only the numbers and leaving the bot logic alone, because it still does what the comment describes. A 5.0-second owner ride sits between 4.7 and 8.6, so exactly one bot race is slower than the owner, and the test can assert 8.6 exactly with zero delta. The win counts, the final status and the record check stay as they are. I'll also update the comment so the listed times match the files.